On the check basis screen, backing out of the item picker without choosing anything still closes the screen. It also reports a 100 or 300 result with possibly null data to the caller. Cancelling the picker should leave the basis screen open and report nothing, so the user can keep working there.

In onActivityResult, the inner conditions for requestCode 100 and 300 just repeat the outer requestCode test, so they are always true. Whenever the picker returns, whatever resultCode it carries, the activity calls setResult with the request code and the incoming data, then finishes. A cancelled pick therefore closes this screen and hands the caller a 100 or 300 result whose Intent is likely null. The caller probably treats that as a real selection. The cause is that resultCode is never checked.

I am replacing each redundant inner test with resultCode != RESULT_CANCELED. I compare against RESULT_CANCELED rather than requiring RESULT_OK so that the picker can still pass back whatever non-cancel code it currently uses; I haven't confirmed which code it sets. The comment needs updating to match. A test should open the screen, click btn_updateacc, feed back RESULT_CANCELED with null data, and assert the activity is not finishing.